Several generated function nodes read their children with bare literal positions such as 0 and 1, and they still do so even where a named index for that child exists. In this class the single list parameter is read as child 0 three times. Child access should go through the named child indices instead, so that reordering or adding parameters cannot silently read the wrong child.

PgetFwdDeclsFromClassDeclList's function body tests the incoming class-declaration list with Pnull on childAsIsLazy(0). It then builds a lazy cons whose head thunk applies PgetFwdDeclFromClassDecl to Phead of that same child, and whose tail thunk recurses on Ptail of it. The literal 0 is correct today only because cds is the only parameter. It is also an unexplained number, and other generated nodes, such as PgetParamStructItemList, PmkParamListEmptyInitUnits and PgetNameIndicesInStrList, are getting the same treatment in their getChild and getChildLazy switches too. I will use i_cds, the index constant for cds, at all three call sites.

The laziness stays exactly as it is: the null check stays outside the thunks, and head and tail are still read only when they are demanded. An empty list still gives Pnil. I am not changing the cast to NClassDecl or the recursion itself. This class's getChild and getChildLazy switches, and whether i_cds is defined as 0 with the right visibility, probably need the same look. A test should confirm that forward declarations for a list of several class declarations come out unchanged and in order, and that an empty list gives nil.